The week, month and year pages of the journal graphs each carry their own copy of the same chart-loading logic: run the graphs interactor, apply the user's chart settings, or show the empty layout when the period has no workouts. The three should share one implementation so a fix or change to that logic lands in all three pages at once.

Right now JournalWeekPresenter, and by all signs the month and year presenters too, extends BasePresenter directly. Each holds its own graphs interactor, UseCaseHandler and JournalGraphsViewModel, and each has a loadCharts that repeats the same callback. On success it calls spookyLayout when getWorkoutsCount() is 0. Otherwise it passes the items through JournalGraphsConfigPresenter.applyChartConfigs before calling renderGraphsList. onError does nothing. Each of the three contract View interfaces also declares renderGraphsList and spookyLayout itself.

I'm pulling that into an abstract presenter. It takes a BaseJournalGraphsInteractor and a RequestValues supplied by the subclass. Its nested GraphsView holds the two rendering methods, and JournalYearContract.View, along with the week and month views, extends it in place of redeclaring them.

I'm choosing a base class over a helper object because the presenters already share BasePresenter and need mContext and mPreferences for the config step. Because the shared view type is a parent interface, the existing fragments that implement the contract views should keep compiling. Their call sites still need a check.

Each subclass keeps its own timeline logic. A test should confirm that the spooky layout shows on zero workouts and that the configured list renders otherwise, for each period.